In the reward detail screen, the field that holds the milliseconds part of the achievement start date is named `stringToken2`. That name says nothing about its contents, while the field next to it is already clearly named `datePrefixToken`. The field should get a name that says what it holds, so the date parsing is easier to read and maintain.

The screen takes `model.getFechaInicioLogro()` and splits it with a StringTokenizer on "()". The first token goes into `datePrefixToken`. The second token, which the comment describes as the millisecond value, goes into `stringToken2` and is then passed to `formatDate` to set `txtFechaRecompensa`. The behaviour is fine, but the generic name hides the meaning, and it is inconsistent with its sibling field. I'll rename it to `dateMillisToken`, which matches the comment and the existing `datePrefixToken` naming.

This is a pure rename within the file. I'll update the field declaration, the assignment from `tokens.nextToken()`, and the `formatDate` call. The field is private, so nothing outside the class should reference it, but I'll still check the rest of the class for other uses. Nothing about the parsing logic changes, so there is no new edge case. Any existing check that the displayed date comes from the millisecond token should still pass unchanged.